When several bullet spans with different radii are drawn on a hardware-accelerated canvas, every bullet is drawn at the size of whichever span was drawn first. Each bullet should keep its own radius. Callers also need a way to create a span with a given radius and gap width, and optionally a color.

Today `bulletPath` is a static field. On a hardware-accelerated canvas the draw code builds it lazily, only when it is null, with `addCircle` at the current span's `radius`, and every later span reuses it. So the first span drawn fixes the circle size for the whole process. The comment on that branch says as much. A span with a larger or smaller radius still draws the first span's circle. Software canvases probably take a different branch, so the bug likely shows only with hardware acceleration. I am making the field per instance. Each span then builds its path once at its own radius and still caches it across draws. I could rebuild the path whenever the radius changes, but that keeps shared mutable state between instances, and that state is the cause of the bug.

The fields `radius`, `gapWidth`, `useColor` and `color` have no public way to be set. I am adding a constructor that takes radius and gap width, and a second one that also takes a color and turns on `useColor`. Callers that construct the span some other way still need a look. A test should draw two spans with different radii on a hardware-accelerated canvas and check that each bullet is drawn at its own size.